The coupon selection screens still report clicks and page views through the older ClickTracker2, while the rest of the app reports through tracking.ClickTracker. Having two trackers side by side invites divergent event formats and makes the old one hard to retire. I want the coupon page and coupon list to report through the shared tracker instead. The same clicks, values and page-show events must keep being recorded, including the selected coupon codes.

The coupon page uses ClickTracker2 in four places. Tapping the rules menu sends a click with a null value. Showing the page sends a page-show event. Confirming the selection sends a click, with a null value when nothing is selected, or with the coupon codes comma-joined when some are. The coupon list view also uses ClickTracker2. It sends the best-offer action and each select or deselect together with the coupon code. The shared tracking.ClickTracker today only has label-only track and trackClick. It has no way to carry a value and no page-show call, so the switch needs those calls on it first.

I'll give ClickTracker a two-argument track that sends the value through AnalyticsTracker.trackEvent as a "value" entry. When the value is null or empty, it falls back to the label-only call, so the page's null-value calls behave sensibly. I'll add a two-argument trackClick that forwards to it, and a trackPageShow built on AnalyticsTracker.trackPageView. Then I'll swap the imports and call sites in the page and the view. Adding to the shared tracker seems better than keeping ClickTracker2 around or wrapping it, because the goal is one tracker. Other callers of ClickTracker2 still need a look before it can probably be removed.

A test should pin down three things. A null or empty value yields the same event as the label-only call. A non-empty value, such as two codes joined as "A,B", is attached under "value". A page show fires the page-view event for the tracker's page.